The click listener for the tax selection dialog no longer compiles, because the adapter now exposes tax support as a function rather than a property. It needs to build again and keep the same validation, reset and tax-field behaviour when the user confirms a choice.

Right now the listener reads `adapter.isTaxSupported` as a property in three places. It guards the validation for `selectedPosition == 1`, where a blank reason focuses the field, shows the error and keeps the dialog open. In the reset branch it decides whether `displayedText` becomes "" or null. In the position-1 branch it is passed to `updateTaxFields`. The adapter probably declares `isTaxSupported` as a Kotlin function now, and Kotlin will not read a function with property syntax, so each of these reads breaks the build.

I could turn it back into a `val` on the adapter. But the related code is moving the same way: `presenter.isTaxCategoryEnabled` becomes a call and the Java-style setters become property assignments. So I adjust the callers and leave the adapter alone. Nothing else should change: the value comes from the same adapter in each branch and is read once per branch.

A test should check two things. First, with tax supported, position 1 and a blank reason, the dialog stays open and nothing is saved. Second, the reset branch sets `displayedText` to "" when tax is supported and to null when it is not.